The product modifications details screen no longer builds against the updated shared product models and the helper and adapter APIs. The product image can now be null. The cart quantity, the modification "show images" flag and the listener callbacks are exposed differently. The counting helper and the modification adapters also take different constructor arguments. The screen should compile again and keep working as it did: the image gallery, the initial quantity, the add/remove counting controls and both modification list styles. The other screens that use the same APIs are being brought in line at the same time.

Right now this activity is written against the older shape of the shared code. It puts `_productItem.image` straight into a `String` list in two places: the gallery setup in `setupProductDetails` and `_imageClickListener`. It sets the starting cart amount through `setQuantityFullInCart(initialQty)`. It builds `ProductCountingHelper` with named arguments such as `isVisibleAttributes`, `isDialogItemChanged` and `shouldShowConfirmationDialog`. It overrides `addOrDeleteProduct` with `modifications: List<String?>?`. It reads `modification.showImages` and passes `itemModificationManager =` to both modification adapters.

The shared APIs have moved under it, and each of those spots now fails to compile. `image` is now nullable. `quantityFullInCart` is a plain property. The listener expects `MutableList<String>?`. The modification model exposes `getShowImages()`. Both adapters name their first parameter `modificationModel`. `ProductCountingHelper` no longer accepts this set of named arguments. I will use positional arguments in the order of its current signature, filling the slots this screen does not use with null. The new signature also lets me pass `_colorMain`, which the screen already has for the adapters.

For the nullable image I use `orEmpty()` rather than skipping the entry. That keeps position zero in the list as the main image, so the index `pos` passed to `_imageClickListener` still lines up with the gallery built in `setupProductDetails`. The cost is that an empty string can reach the image loader when there is no picture. That matches what `ProductDetailsActivity` is doing in the same update, so both screens behave the same way. Dropping null entries would shift indices between the two lists and break the click mapping.

The risky part is the helper constructor. The old call passed named flags, and now I am supplying bare positional values: two nulls after the listener, the max-value and text-click listeners, then false, true, the count-changed closure, null, true and the colour. I have to check each one against the real parameter order. A swapped boolean or listener would still compile but change behaviour. The old call had `isVisibleAttributes` and `isDialogItemChanged` set to true and `shouldShowConfirmationDialog` set to false. I need to confirm which new slot, if any, each of those now maps to, because the new booleans are not simply the old three values in the same order. The override of `addOrDeleteProduct` is an empty body here, so narrowing the list type costs nothing.

Other screens are being updated alongside: `ProductDetailsActivity`, `CategoryProductsFragment` and `HomeFragment` adopt the same listener signature and property-style accessors. Anything else that overrides `ProductItemListener` or builds the adapters probably needs the same treatment. A test should open this screen with a product whose image is null and confirm that the gallery still shows the logos at the right positions. It should also check that the initial quantity, taken from the cart or from `settings.qty.initial` with a fallback of 1.0, appears in the counting helper. Finally it should check that both the image and list modification adapters render.